In the adapters, the view holder parameter of `onBindViewHolder` is named `PlacesViewHolder`, which is the same as the holder class name. This makes the bind code confusing: a reader can't easily tell an instance access from a reference to the type. Rename the parameter to a conventional lowercase name in `MostReadableAdapter` and its sibling adapters. Behaviour must not change.

In `MostReadableAdapter.onBindViewHolder` the parameter is called `PlacesViewHolder`, exactly like the nested class `MostReadableAdapter.PlacesViewHolder`. Expressions such as `PlacesViewHolder.rowBinding.image` and `PlacesViewHolder.itemView` therefore read like static accesses on the class. The method does four things: it sets the title text, loads the featured image with Picasso when the URL is non-empty, otherwise cancels any pending request and resets the image to `banner_small`, and puts a click listener on `itemView` that opens `NewsDetailsActivity` with the item id. `FeaturedAdapter` and `CommentsAdapter` use the same naming, so I'll rename the parameter to `holder` in all three to keep them consistent.

This is a pure rename inside each method body. I could also rename the `PlacesViewHolder` class itself, since "Places" doesn't match news or comments. That would spread into the class declarations and generics, so I'm leaving the class name alone. Every use of the parameter has to change, including the call that sets the click listener, so nothing resolves to the class by accident. The existing comments about null `getFeaturedImage()` and the recycling fallback still apply unchanged. No new test is needed beyond confirming the project compiles and that rows still bind title, image and click the same way.